When I stop a voice recording, the recorder stays open after the file is saved. The saved file's output stream is never closed, and any failure while saving is silently swallowed. Stopping should release the recorder, finish writing the file cleanly, and show any error on the form.

In the stop handler I clear the form, show "Faylni saqlash...", and call rc.commit(). Then I take the bytes from output and write them to filepath + ".amr" through a data output stream. The player is never closed, so it keeps holding the capture device. The OutputStream is left open and only the file connection is closed. Every exception lands in an empty catch, so the user returns to the form with no sign that saving failed. That differs from the other branch whose comment says only it reports errors.

The fix is to close player right after the commit, to close out before amr.close(), and to append the exception to form as that other branch already does. I also need to update that comment, because the stop branch now reports its errors too.

A test should check two things. After a normal stop, the player's state is Player.CLOSED. Starting capture again and stopping in a way that fails should leave a message containing "Exception" as the last item on the form.